The resource accessor file no longer compiles. The `Res.all…Resources` properties (drawables, strings, string arrays, plurals, fonts) are declared `actual`, but the module probably now builds for a single platform with no matching `expect`. They should compile as ordinary public properties with the same API.

Right now the file exposes five extension properties on `Res`, each marked `@ExperimentalResourceApi public actual` and each returning a lazily built, cached map such as `drawableResources` or `fontResources`. The `actual` modifier only makes sense when a common source set declares the matching `expect`. The surrounding code now uses Android-only APIs like `SoundPool` and `R.raw`, so the module is probably no longer split into common and platform source sets. That leaves these declarations without a counterpart, which the compiler rejects.

I could add `expect` declarations back, but that would rebuild a multiplatform layout just to satisfy one file. I'd rather drop `actual` and keep the visibility, the opt-in annotation and the getters unchanged, so callers see the same names and cached instances. This file looks like resource-plugin output, so I still need to check that regeneration won't put `actual` back. A compile of the module is the main test. A small check should confirm that `Res.allDrawableResources` returns the same map instance on repeated calls and contains `logo_clover`.